The program-detail screen never loads the anchor post's existing comments. The list only ever holds comments the user posts during the current session. The comment count is never filled in, and the empty-state view does not reflect whether any comments exist. The short-video playback screen has the same gap: it shows only the video header, with no comments under it. Both screens should fetch and show the existing comments when they open. The detail screen should show an accurate count and correct empty state, and it should keep updating them as the user adds comments or flips the sort order.

Today `RadioFormDetailFragment` sets its private `CommentAdapter` on the RecyclerView in `onCreateView`, and nothing else ever puts items into it. The only writes are in `listOrderClick`, which reverses `mAdapter.items` in place and calls `notifyDataSetChanged`, and in the reply observer's `onNext`. That handler inserts the new comment at index 0 or at the end, depending on whether the order label reads descending, and then hides `mRelEmpty`. So server-side comments never appear. `mAssessCount` is never set, and the empty view can only go from visible to hidden.

The root cause is that loading comments was never wired up. The short-video screen needs the same list under its header, so I make the adapter public and static, with a comment noting that the short-video page uses it too. I give it a `load(dynamicId, Runnable)` method that calls `getAnchorCommentList(dynamicId, 0, 1, ZjConfig.MAX_PAGE_SIZE)`, maps it through `transformerZjJson`, and applies schedulers. Its `onNext` appends the results, notifies, and runs the callback. The method returns the Disposable so each host adds it to its own CompositeDisposable. The fragment already has `mDisposables`, and the activity gets one that it clears in `onDestroy`. I considered having each screen fetch and fill `items` on its own. That would duplicate the request chain and keep callers poking at the list directly, as `listOrderClick` and the reply handler do now. So I also add `add(comment, first)` and `reverse()` to the adapter and route both existing call sites through them.

In the fragment, one private `showCount()` sets `mAssessCount` from `R.string.radio_comment_count` with `items.size()`. It also sets `mRelEmpty` to VISIBLE or GONE based on `items.isEmpty()`. I pass it as the load callback and also call it after a reply is added, so count and empty state come from a single source. This replaces the one-way `setVisibility(View.GONE)`. `onCreateView` kicks off the load right after attaching the adapter.

There are some edge cases. Loading asks for page 1 with the max page size only, so posts with more comments than that show a truncated list and count. The count reflects loaded items, not a server total. The sort order matters too. Loaded comments are appended in server order while the label starts in whatever state the layout gives it. A reverse before the load finishes, followed by `addAll`, could mix orders, and I probably need to check what the default label is. I can't guard against it here, but it is worth noting. The load callback touches views, and the disposable is tracked so it is cleared on teardown. I still need to confirm that the fragment clears `mDisposables` at the right lifecycle point.

On the short-video side, `HeaderAdapter` extends the shared adapter and keeps the header at position 0 via `getItemViewType`. It also needs to offset positions and counts by one, which I need to finish there. The activity passes an empty Runnable to `load`. `ShortVideoHeadView` gets the adapter and an `addComment` hook so the comment fragment can push new items. The existing `ZjCommentFragment` probably has to call `ShortVideoPlayActivity.addComment`. That still needs a look.

A test should pin several things. After a stubbed `getAnchorCommentList` response, the adapter holds those items, the count text matches the size, and the empty view is GONE, or VISIBLE for an empty list. `add` with first=true prepends and with first=false appends. `reverse` inverts the order. Adding a reply to an empty list hides the empty view and bumps the count.